The codebase marks non-null parameters and returns with a project-local `NonNull2` annotation. It is imported inconsistently, from `annotations` in some files and from `annotation` in others, and is sometimes stacked with androidx's `@NonNull`. We want one standard non-null annotation used everywhere, so nullness markings are consistent and no longer rely on that local type.

In this class, `isAllFF` takes its `byte[] data` argument marked `@NonNull2`, imported from `annotations.NonNull2`. Other files import the same-named annotation from `annotation.NonNull2` instead. Several adapters also write `@NonNull @NonNull2` on one parameter, which is redundant. The annotation is only a nullness marker, and the loop in `isAllFF` treats an empty array as all-0xFF. So swapping the annotation changes no runtime behaviour, because this method has no null check to keep.

I'll use RxJava 3's `io.reactivex.rxjava3.annotations.NonNull`, since RxJava is probably already a dependency. Here there is no other `NonNull` import in the file, so a plain import works. In files that already import androidx's `NonNull`, the RxJava one has to be fully qualified, or the stacked pair collapses to just the androidx one. Every `NonNull2` import must go, or compilation breaks once the local type is gone. A clean build with no remaining references is the real check.